The purchase tests only check that a single owned package unlocks and then locks again. Nothing checks what the IAB table holds when several packages are owned and one is refunded. A refund should remove only that package's record from the IAB table, on both the Google and Amazon stores.

The shared test base has one package id, PACK, plus the SINGLES_1002 songs. Its helpers count unlocked singles and history rows, but none of them reads the IAB table. So a restore that cleared every record, or one that kept the refunded one, would both pass unnoticed. The other purchase code probably rebuilds IAB from the store inventory, and that still needs a look. To catch this, the tests need a second owned package and a way to read the table directly.

I am adding a PACK_2002 constant next to the others. I am also adding a static iab() helper that returns storeIapId values ordered by storeIapId, so assertions can compare plain lists. The Google and Amazon tests then own both packages and expect both ids in the table. Next they clear and re-add only PACK, run restore on Google (UI type 5) and open the Amazon screen with UI type 6, and expect only PACK to remain. Ordering the query keeps the list comparison stable whatever order rows are inserted in.